The JSON model constructors, BankOffer among them, name their parameter `jSONObject`. That name is clumsy and reads like an auto-generated identifier. I want the parameter renamed to something short and readable across all these models, with no change in how any field is parsed, so the code is easier to maintain.

The BankOffer constructor reads "bank", "cost", "interest", "total_amount" and "monthly_amount" from the object it receives, and it reads "link" only when `has("link")` is true. Any failure is routed through `rethrow`. The only problem is the parameter name `jSONObject`, which just repeats the type in an awkward case. I'll rename it to `json`. That is a purely local rename: the keys, the getter calls, the optional-field guard and the catch block all stay exactly as they are.

The same pattern appears in EconomicEvent, TitleEntry, SectionHeader, AlertMessage, StatusItem, PromoCard, GlossaryTerm, LoanSummary and PagedList. I'll rename them all together so the models stay consistent. In PagedList I'll also rename the local `jSONArray` to `list` to match its key. Because a parameter name is not part of the call signature, callers need no change. No new test is needed, but existing parsing tests should still pass, including ones where "link" is absent.